The "near me" screen misbehaves in two ways. If the user grants only approximate (coarse) location, it still waits on GPS, so no position arrives and the nearby notaries list never fills. And if the user leaves the screen with the back button before a fix or a distance change finishes, the location request stays active after the activity is gone, and a late result tries to fill a list that no longer exists. Coarse-only users should get nearby results, and leaving the screen should stop location updates and ignore results that arrive late.

Right now NearMeActivity always calls requestLocationUpdates with GPS_PROVIDER. The anonymous LocationListener removes itself only when a fix arrives. On Android 12 and later a user can grant coarse location and deny fine. GPS needs fine location, so in that case nothing ever arrives. Nothing holds on to the listener either, so if the activity finishes before a fix it stays registered with the LocationManager. The back button clears lvNotari, and GetDataByLocation then runs from a late fix or from the seek-bar task against a list that is gone.

My plan is to check ACCESS_FINE_LOCATION when the request is made. I pick GPS if fine location is granted and NETWORK otherwise. I considered requesting both providers, but that means two listeners and two callbacks racing, and choosing one provider is simpler. I will keep the listener in a field and remove it in onDestroy, guarded by a null check, because the request may never have been made if permission was refused. GetDataByLocation should return early when lvNotari is null. That covers both late paths in one place, so I don't have to cancel every caller. While I'm in there, I'll close the cursor and hide lnNoResults when results show.

For tests, the helper that simulates a fix needs to take a provider. I'll keep the existing two-argument version defaulting to GPS. The first test grants only coarse location, answers the permission request with a mixed grant/deny result, and then simulates a network fix. The expected person must be listed. The second test leaves a waiting activity via back, then starts another, gets a fix, triggers onStopTrackingTouch, presses back, and idles the looper. Nothing should crash and the activity should be finishing. Last, a fresh activity built through ActivityController should register exactly one location listener and have none after pause, stop and destroy.

Other parts of this change are separate. They include the RecyclerViewFragment type moving into arguments for restore, and tests for collapsing rows and child-directed ads. None of them touch the location work here.